Signing a test user in currently also throws away the account state. That makes it impossible for a test to set up listeners or other account state first and then sign in, which the new comment-sending and comment-panel tests need. Every test should start from a fresh account state the same way, and signing in should then work on whatever state exists.

In the test helper, `Accounts.signIn` calls `reset()` first. `reset()` builds a new `SpipeData`, the way the app's start does. So any test that registers a sync listener or prepares state on the singleton and then signs in gets that state replaced. In `SpipeDataTest`, the session-key and SSO tests get their `SpipeData` from `Accounts.reset()` inline, and `alreadyBoundDialogOffersHelp` calls `reset()` on its own. Each test handles the fresh singleton differently, and any test that forgets can inherit state from an earlier one.

The fix is to make `reset()` the caller's job, done once at the start, and have `signIn` use `SpipeData.getInstance()`. In `SpipeDataTest` I move `Accounts.reset()` into `setUp`, after the proxy is set. The two tests then just take `SpipeData.getInstance()`, and the dialog test drops its own call. The new `CommentSenderTest` and `CommentPanelTest` follow the same pattern in `setUp`. I also update the helper's doc comment to say "call it first".

The edge case is any other test that called `signIn` without `reset()`. It would now keep a previous test's singleton, so those tests probably need a look too. The tests should show that a listener added before sign-in still gets the result.